The shop list screen misbehaves after a refresh. If a request fails or returns nothing, the loading progress bar can stay on screen forever. Refreshing after paging further down does not start over from the first page. A refresh response with no list at all can leave the screen without a usable backing list. Refresh should always show page one, and the spinner should always go away when the request ends.

Right now `refresh(AreaEntity)` only calls `getDate(REFRESHDATA)`. It leaves `pageNo` at whatever the last load-more reached, so a "refresh" asks for a later page. I'll reset `pageNo` to 1 there. In `onReceiveMsg`, a null result returns early and never touches `mBar`. `onFinished` stops the XListView refresh and load-more indicators and resets `refreshState`, but it also ignores `mBar`. So the progress bar probably stays visible whenever a request fails. I'll hide it in `onFinished`, which the comment describes as running whichever indicator started the request, and I'll make the comment say failed requests too. Hiding it in the null branch as well covers the case where a result arrives empty without relying on ordering.

In the refresh branch, `list` is replaced by `story.getResInfo().getList()`. If the server omits the list, `list` becomes null even though the empty-state check handles it. The adapter and later load-more appends would then hold or hit a null. I'll substitute an empty `ArrayList<StoreEntity>` so `noData` shows and the adapter has a real list. A test should check three things: refresh after a load-more requests page 1, `mBar` is gone after a null result and after onFinished, and a null server list shows `noData` without crashing.